The coin purchase flow is incomplete. It hands the actual request to a fetch step that does not exist yet, so buying with coins (for example unlocking a VIP live room) cannot work. That step should send one purchase request with the user's stored access token. It should cache a successful first-page result under the given key, and turn a server error into an ApiError. An HTTP 500 should show the app's general error text instead of the raw status message. A caller should also be able to retry once after a dropped connection.

Right now purchaseNetworkBoundFlow emits, on Dispatchers.IO, the result of calling purchaseFetch with the cache key, the safe page, the GsonHolder, the cache flag, the CoinRepository and the PurchaseRequest body. Nothing by that name is defined in this file, so the flow has no real request behind it. I'll write purchaseFetch as a top-level suspend function with exactly that argument order. It returns a nullable Resource<ApiResponse<PurchaseResponse>>, so the existing call site stays as it is.

The function calls repo.accountingService.purchase with PrefUtils.accessToken and the body. On a successful response with a non-null body, it caches the result, but only when cacheKey is non-empty and page is 1. The cache write uses CacheUtils.putDataToCache with a LocalCacheData holding the Gson-serialised data. Either way it returns Resource.success with response.message() and the fromCache flag. On an unsuccessful response that has an error body, it reads the body string and throws ApiError with the code and that string. The message is the general_error resource for 500, falling back to an empty string if resources are unavailable, and response.message() otherwise. That needs imports for R and LocalCacheData. CacheUtils is used without an import, so I still need to confirm it resolves from this package. Two edge cases return null: a successful response with a null body, and a failure with no error body. The flow's Resource type has to allow that.

For connection drops I'll add purchaseRetryFetch. It wraps the same call and catches java.io.IOException once to try again, so a second IOException propagates. I'm not adding a retry loop or a flow-level retry operator: purchases should not be resent many times, and one emit per request keeps the flow simple. Whether ApiError could itself count as an IOException, and so wrongly trigger the retry, still needs a look at its class. Tests should pin down four things: caching only for page 1 with a non-empty key, the 500 message versus other codes, null for the two empty cases, and exactly one retry on IOException.